List screens built on the pull-to-refresh list and on list adapters are full of redundant casts. Examples are casting the refreshable view to ListView and casting items returned by the adapter to their bill type. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In TeamIncomeBonusDetailActivity, applyTransparentStatusBar casts listView.getRefreshableView() to ListView before calling setBackgroundColor and addFooterView. In bindBill, the adapter casts getItem(position) to BonusBill. Both casts are probably redundant now. getRefreshableView() on the pull-to-refresh list view likely returns a ListView already. The adapter is probably typed so that getItem returns the element type. Together with the other files changing alongside, that would leave these casts as leftovers from before those types were generic. I still need to confirm both typings in the project before relying on them.

The same pattern appears in CommissionDetailActivity, ShoppingMessageActivity, CouponListFragment, InformationListFragment, and probably more places. I am cleaning them all together instead of adding a helper accessor, because the typed return already does that job. The code this changes has no runtime behaviour of its own. If it compiles with the casts gone, the types line up. A test should only confirm that these screens still show the footer, the background colour, and the bill rows as before.